Some public identifiers are misspelled: the PropertyHelper helper that strips a file extension has a lowercase "e" in "extension", and the CanvasOverlay button size field reads "Hight". These names are confusing and hard to search for. They should be spelled consistently and correctly, with behaviour unchanged.

`removeFileextension` in PropertyHelper cuts a filename at its last dot, so "a.b.ogg" becomes "a.b", and returns a name with no dot unchanged. `getSound` and `getVideo` call it after turning backslashes into forward slashes, because sounds and videos are looked up without their extension. The only problem is the casing of the name. I am renaming it to `removeFileExtension` and leaving the body alone, so the last-dot and no-dot behaviour stays exactly the same. The same cleanup fixes `buttonHight` in CanvasOverlay, where every use in `init` has to follow.

Both are public statics, so callers elsewhere in the project will break at compile time. I still need to search for every caller of the old names and update it. I am not keeping a deprecated alias, because the goal is one correct spelling. A test should pin down that "a.b.ogg" becomes "a.b" and that a name without a dot comes back unchanged through the new name.